The scan animation's rotation state uses names that say the wrong thing. `rotationSpeed` holds the last animated fraction, and `rotationRadius` holds the inner ring's angle. Other fields are mislabelled in the same way. Anyone tuning the ring spin-up has to reverse-engineer what each field means. I want these fields to carry names that match their roles, with the animation behaving exactly as it does now.

Today the update listener works as follows. It subtracts `rotationSpeed`, which really holds the previous animated fraction, from the current fraction to get `rotationStep`. It then adds that step to `rotationOffset`, which is really the number of cycles elapsed. While that count is below 3.0, it sets `rotationProgress` to the count divided by 3, times `rotationEnd`. So `rotationProgress` is the real current speed and `rotationEnd` is the top speed, set to 360 at start. It adds speed × step to `rotationAngle` for the outer ring and subtracts the same amount from `rotationRadius` for the inner ring. None of this is broken. The names just don't match their roles.

I'll rename strictly by role: `lastFraction`, `elapsedTurns`, `rotationSpeed` (now the real speed), `maxRotationSpeed`, `outerRotationAngle`, `innerRotationAngle`. Reusing the name `rotationSpeed` for a different meaning is the risky part. Every reader has to move over, including the repeat listener that resets the last fraction to zero on each cycle, the start listener, and the field declarations. Anything else in the project that touches these fields still needs a look. The `MainActivity` statics and the `listAdapter`/`scanResultHolder` names are misleading in the same way, so I'll rename them too. A test should pin down that the ring angles follow the same sequence across repeats: linear ramp-up over the first three turns, then constant speed, with the two rings turning in opposite directions.